Fragments across the app extend several separate base classes, all named BaseFragment but living in different packages (base, fragmentbase, fragments, el). Screens like the dashboard should share one common themed base fragment, so theming and shared fragment behaviour stay consistent and live in one place.

DashboardFragment currently extends BaseFragment from the base package and also implements DashboardAdapter.ItemClickListener. Other screens extend look-alike BaseFragment classes from other packages, such as fragmentbase, fragments and el. Because of that split, any behaviour one base class provides, theming included, may differ from screen to screen. The fix is to move every fragment onto the single ThemedFragment in theme.base. Here that means replacing the import and the superclass. The RefreshingListener interface and the click-listener contract stay as they are.

The dashboard uses the bindFadeOnScroll and bindRequestLayout helpers plus CustomTabsWarmer. These probably don't depend on the old base class, but I still need to check that every member DashboardFragment inherited or overrode, such as injection hooks and lifecycle overrides, exists on ThemedFragment with the same signature. Other fragments are moving at the same time. A test should confirm that the dashboard still inflates, keeps its theme, and reports refresh state.